On another user's personal center page, tapping their avatar does nothing today. Tapping it should open the existing full-screen draggable picture viewer with that user's head picture. People expect to see a profile photo larger than the small rounded thumbnail.

When the profile response arrives, PersonalCenterUI reads `getHeadPic()` into a local variable. It uses it only to build the blurred background and the rounded thumbnail, loading the URL with size suffixes appended. Nothing keeps the URL afterward. `ps_head_iv` probably has no click handler. I will keep the raw URL in a `headPicUrl` field where the response is handled. A click listener on `ps_head_iv` will then start DragPicturesUI with it in the `img_url` extra. Reading it back off the image view or out of the loader isn't an option, because only the suffixed or transformed variants ever reach the view. The viewer should get the plain URL, not a thumbnail size.

When there is no head picture, the page shows a default head. The tap there should probably do nothing, since there is no real image to show. The listener also has to cope with a tap that comes before the profile has loaded.

The test opens the page in the "+ 关注" state and clicks the avatar. It checks that the next started activity is DragPicturesUI and that `img_url` ends with the fixture's `/files/sample.png`. That pins down that the unsuffixed URL is what gets passed.